The adapter that builds rows for the cabs list casts the results of its child-view lookups to TextView, and lint flags these as redundant. The same casts appear across the app's other adapters and activities. The cleanup matters because the noise hides real warnings and clutters the view-binding code.

In getView, when there is no recycled row, CabsArrayAdapter inflates listitem_main. It then looks up lblHeading_list_main and lblDetail_list_main and casts each result to TextView before storing it in the ViewHolder tag. With the generic findViewById signature, the return type is inferred from the assignment target, which is the title and detail fields. The explicit casts add nothing, and lint reports them as redundant. I drop the casts and leave everything else as is: the inflation, the holder, setTag, and the recycled-row path through getTag.

One edge case: without the cast, the types line up only if the holder fields are declared as TextView. I still need to confirm that. The same pass covers the other adapters and activities, plus the numeric casts in AutoActivity. Behaviour does not change, so a compile and a quick look at the cabs list rendering is enough.